The list tests, search included, read counts and items straight from ListView positions and trigger "load more" by jumping the selection to the last row. That ties them to however many header or footer views the list happens to carry and to one loading mechanism. I want them to count and fetch only the loaded data rows, and to load more through the list's pull gesture, so they stay correct when list chrome or paging behaviour changes.

Today the search helper waits until `getCount()` reaches `first`, asserts it equals `first`, then calls `setSelection(first - 1)` and waits for `getCount()` to equal `all`. The checks on a single result use `getItemAtPosition(28)` and `getItemAtPosition(21)`. `getCount()` and `getItemAtPosition` both include header and footer views. The boutique test already expects 17 positions for 16 articles, with the first article at position 1. So any header or footer on the search list would throw the numbers off. Paging by selection also only works if loading hangs off a scroll listener. A list that loads on a pull-up gesture would never fetch the second page.

I'm routing everything through shared helpers in TestSupport instead of adjusting each file by hand. `rows` counts data rows, `item` indexes by data row, and `pull(list, false)` performs the load-more pull, with `true` for refresh. The gift, boutique, zones, channel and my-gift tests change the same way. Where a test clicks a row, it offsets by `getHeaderViewsCount()`. The search test should still pin 20 results then 29 for articles, 20 then 22 for gifts, and that the last loaded row contains the search keyword.